Two camera settings currently do nothing when a photo is taken. With the mirror setting on, a photo from the front camera is saved unflipped, so it does not match what the preview showed. With auto capture on, the user still has to press ✓ before the photo is saved. Both settings should take effect at the moment the shutter is pressed.

Today the shutter handler in MainActivity plays the take effect and calls captureFrame. If that returns null it shows "拍照失败" and stops. Otherwise it writes the photo and marked files to cacheDir and shows the bitmap preview, then waits for the user. AppSettings.isRevertCamera() and AppSettings.isAutoCapture() are never read on this path. I flip the captured bitmap with BitmapUtil.toHorizontalMirror only when mirroring is on and CameraManager.cameraSelector equals CameraSelector.DEFAULT_FRONT_CAMERA. That way back-camera shots stay as they are. The flip happens before the files are written and the watermark is applied, so the watermark itself is not reversed. To keep the null check readable I rename the raw result to taken and use frame for the result that may be mirrored.

For auto capture, the settings screen shows the switch inverted, so I go by isAutoCapture() itself rather than the label. I call editDownload(binding.ivSure, this) after showBitmapPreview, so the existing save path runs unchanged. Tests should check three things. First, a front-camera frame with red on its left half comes out with red on the right. Second, auto capture stores exactly one DCIM photo, closes the preview, and counts one free use. Third, teardown resets both settings.